On a member's return-visit detail screen, the purchase history is incomplete when the member has bought a lot. With more purchases than fit on one screen, some of them from many months ago, the staff member doesn't reliably see every row. That matters because the history is what they look at before logging a visit. Every purchase should be listed, however many there are and however old.

The existing returnVisitDetailKeepsVisitsAndTags test only covers 林妈妈 with a few purchases, so the bought-record list always fits on screen and the test never exercises this case. I'll seed nine extra used gold codes for userId 1004 straight into server.state(), synchronized on it because the fake server reads it from another thread. They use productId 1 so they render like the existing rows, and each has a useTime of 200 or more days back, which also checks that old scans aren't filtered out. Together with the existing ones that gives twelve. After the detail screen has loaded and its first row is visible, I call passTime and then assert that recycler_view_bought_record has 12 children.

getChildCount counts rows that are actually laid out, not adapter items. So twelve means the list is measured to its full content inside the scrolling page, rather than clipped to the viewport as a separate scroll area nested in it. The fix probably belongs in that screen's layout or its RecyclerView setup, and I still need to check which one is the cause. The rest of the test (adding a visit, editing tags) should behave as before once the longer list is in place.